The pyrogeom export test breaks whenever the writer's output changes in ways a user would never notice. It expects exactly 12 triangles for the box and 2 for the burner vent, and it expects the header to count exactly four objects. If faces are split into triangles differently, or another harmless object is written, the test fails even though the geometry is still correct. The test should instead check what the viewer actually needs: each exported object carries the right tags and covers the right surface. The door vent should still be left out, and the mesh object should still be written.

The export test writes a model with a box obstruction tagged 1 and 2, a burner vent tagged 7 and a door vent, then reads the .pyrogeom lines back. It checks that line 2 reads "OBJECTS 4". For the box and the burner it checks the two lines after the OBJECT line as one list, the TAGS line and then a TRIANGLES line with a fixed count. Those counts pin the triangulation strategy rather than the result, and the OBJECTS line pins the full set of objects the writer emits, mesh included. Neither belongs to what this test is about.

I keep the tag check at the line after the box's and the burner's OBJECT lines. I replace the triangle count with a check on the summed triangle area. The line two after the OBJECT line still has to be the TRIANGLES line, but I only read its second token to learn how many triangle lines follow. A small helper reads each of those lines as nine whitespace-separated coordinates. It trims the line and splits on runs of spaces, so column padding does not matter. It takes the cross product of two edges and adds half its length. The box's six 0.2 m square faces give 0.24, and the burner gives 0.04. I compare with a 1e-9 tolerance, which allows for rounding in the written coordinates.

Area stays the same under any valid triangulation of the same faces, so the test is no longer tied to how faces are split. It still catches a missing face or wrong dimensions. It does not catch flipped winding, because the helper takes the magnitude of the normal, and that is acceptable here. I drop the OBJECTS assertion entirely. The mesh presence check, the check that the door vent is absent, and the case where nothing is written and no file is created all stay as they are.